In the My Doctors screen, unfavouriting a doctor can remove the wrong doctor from the list. This happens when an earlier removal has already shifted the rows before the response arrives. Separately, when the doctor-list load returns an unexpected response, the loading dialog stays on screen. The right doctor should disappear, and the loading dialog should always close.

When the favourite/unfavourite call succeeds, the callback does `myDoctorsList.remove(pos)` with the position captured when the dialog opened. The existing comment already warns that the list must not change before the response. In practice it can. If the user unfavourites two doctors quickly, the first success shifts the indices, and the second removes whichever doctor now sits at that position. It may even run past the end of the list. I'll take the `DoctorListResponse.Doctorlisting` at `pos` before enqueueing the request and remove that object on success. Removal then no longer depends on the index at response time. If the list is fully reloaded in between, the item may no longer be present, so the removal probably just does nothing, which is acceptable. A test should unfavourite two rows back to back and check that exactly those two doctors are gone.

In the list-loading callback, the nested branches dismiss the dialog in their inner else, but the outer condition has no else. When it fails, the spinner stays up. I'll add an else that calls `dialog.dismissLoadingDialog()`.